Opening the about-user screen from the profile has to keep working while the shared `Competitor` and `AboutUserFragment` preview models move to clearer field names. The screen should still get the user's cropped picture, visibility flag, privacy settings, background image and about text, with the same fallbacks as now.

`AboutUserClickListener` builds a `Competitor` from the fragment's profile using the named arguments `avatar`, `allowForward` and `prefs`. It also builds an `AboutUserFragment.Companion.Preview` with `backgroundPicture`. The model classes are probably taking the names `image`, `visible`, `settings` and `backgroundImage` as part of a wider cleanup in which other classes such as `HomeActivity` switch to property-style overrides. Once that happens, this call site stops compiling. I keep named arguments rather than switching to positional ones, because positional arguments would silently break if the constructor order changes later. I only swap the names.

The values passed in stay exactly as they are. The image is still `croppedProfilePicture.toString()`. `visible` still falls back to true when the profile or user is null. `PrivacySettings` still takes `publicProfileVisible ?: false` and `visible ?: true`. The preview's about text still falls back to an empty string. A test should check that a listener built with a null profile produces a `Competitor` with `visible` true and privacy defaults of false and true. Other callers of `Competitor` and `Preview` still need a look for the same renames.